The 480x800 virtual world size is typed out as literal numbers all over the game. It appears in the stage viewport and camera of the score, game and menu screens, in the y positions of the score screen's share, menu and restart buttons, in the game screen's background bands and time label, in the ball column and spawn heights, and in the screen-to-world scale maths. If the world size ever changes, every copy has to be found and edited by hand, and a missed one puts buttons or balls in the wrong place. The size should be defined once and used everywhere, with the layout on screen staying exactly as it is today.

Right now ScoreScreen.show builds its Stage with a StretchViewport of 480 by 800 and an OrthographicCamera of the same size. It places share, toMenu and restart on one row at 800 minus BallSize * 2. GameScreen, MenuScreen, BallFractory and RedballConstants repeat the same two numbers. So the world size isn't really a single setting. It is an agreement spread across many files, and nothing checks that they all agree. I'll add WorldWidth and WorldHeight to RedballConstants and point every one of these sites at them. That gives one source of truth without changing the layout, since the three button x positions (d, 2d + s, 3d + 2s) stay the same.

The values need care. The scale code divides, as in WorldWidth / Gdx.graphics.getWidth() and screenHeight / WorldHeight. Today it uses 480f and 800f, so if the constants were plain ints, scaleX and scaleY would drop to zero. The constants should be floats. BallFractory's centring, WorldWidth / 2 - Ball.size / 2, should still give 190 with a float; I'll check how Ball.size is typed. The 5f / 3f ratio check in getScale and GameScreen's label x of 240 are also tied to 480x800. I'm leaving them for now, but they should be noted, and the comments that mention 480x800 still describe the current values. I'll also make sure the constants are plain static initialisers and not set inside the method that reads Gdx.graphics, so the screens can use them before that method runs.

There isn't much logic to test. A useful check is that WorldWidth and WorldHeight equal 480 and 800 and that scaleX and scaleY come out non-zero for a typical screen. A visual check of the score screen buttons, the game bands and the ball spawn heights should confirm that nothing moved.